On a colouring page (the draw game), the child opens the palette, taps a colour and starts drawing. The strokes do not come out in the colour they picked. The palette looks like it works, but picking a colour has no visible effect on the drawing. This makes the colouring game pointless. After a colour is chosen from the palette, new strokes on the canvas should be painted in exactly that colour.

A colouring page is a DrawGameView. Its settingsButton opens the palette, a GridView of colour cells, and the picture is drawn on a DrawImageView. The fault is probably that tapping a palette cell never reaches the paint the DrawImageView strokes with. The selection may only update the palette's own state, or it may be lost when the palette closes. I still need to trace the path from the grid's item selection to the canvas paint. The fix belongs on that path. I don't want to special-case colour elsewhere. Whatever colour the palette hands over should land on the canvas fully opaque, because a translucent stroke over the grey outline would blend and not read as the chosen colour. Drawing in progress and the outline item laid over the picture also need to keep working.

The test should build a minimal draw-game book: group size 1, outline item 2 over picture item 1, with a grey PNG. It opens the palette through settingsButton and taps the second cell with real down and up touches, because that is how a child does it. It then waits for the palette to settle and drags a horizontal stroke across the canvas. Finally it renders the canvas into a bitmap and checks that the stroke's midpoint is exactly 0xFFE60020, the palette's second colour. An exact ARGB match makes sure a default or half-blended colour cannot pass.